The route-row switch on TransportType in MyPointViewActivity compares against bare numbers 1–4. Nothing in the code says which transport each number means, so a reader can't tell whether the icons are right. The cases should read as bus, trolleybus, tram and train. StationItemActivity has the same numbers and needs the same cleanup.

Right now the adapter switches on item.TransportType using integer cases 1, 2, 3 and 4. Case 1 hides routeIcon. Cases 2, 3 and 4 make it visible and set the troll, tram or train small bordered drawable. Any other value leaves the icon as the recycled view had it. The comment above the switch already explains this. The only problem is that the numbers carry no meaning, and the same set appears again in StationItemActivity. I'll use the named LorvaBexRoute.ROUTE_TYPE_BUS, ROUTE_TYPE_TROLL, ROUTE_TYPE_TRAM and ROUTE_TYPE_TRAIN so both switches share one definition.

For this to compile as case labels, those names have to be compile-time constant ints on LorvaBexRoute, and their values need checking against 1–4. Otherwise rows would quietly get different icons. I'm not touching the behaviour for unmatched values. A test should confirm that each type still maps to the same visibility and drawable as before, in both activities.